The adb callback that records the time and then turns the stored flag off still builds on unclear helper types and points at the old settings store location. It should use the standard Kotlin function and unit types and the current preferences store, so it compiles and interoperates with other callers.

Today FlagResetAction extends s2.m_2 and implements r2.a_2. Those names are unclear. Its invoke() calls reset() and returns f2.t_2.a. reset() writes System.currentTimeMillis() through setTimestamp on a SettingsStore imported from app.settings, then calls setEnabled(false). The sibling callbacks, NoOpAction and SleepFunction, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. Anything that takes this callback as a Function0 needs the same base types here. The store type now lives in app.launcher.prefs, and there the time setter is probably setTimeout, so both the import and the call must follow it.

I keep the class shape and the order of operations: the time is written first, then the flag goes off. Only the supertypes, the return value and the store binding change. The constructor body still needs a look, to confirm that its superclass call matches Lambda's arity for a no-argument function. A test should check that invoke() returns Unit.INSTANCE, stores a current time through setTimeout, and leaves the store disabled afterwards.